The cycle-history card view still points at the old DI module, binding class, history-chart adapter and item type. Those have since been renamed or replaced across the cycle-history feature, so the view no longer matches its presenter and view interface. It needs to compile and work against the current types.

LansaNexCardView imports LansaNexModule, FlexTagsBinding, and CycleHistoryChartAdapter and CycleHistoryItem from the historychart package. Its injectDependencies builds LansaNexCardComponent with LansaNexModule(). The presenter and CycleStatsView interface now use lansanex.LansaNexItem, aliased as CycleHistoryItem. The new adapter lives in the cycle.history.ui package and takes LansaNexItem lists, so the view's types no longer line up with theirs.

I'm choosing import aliases so the existing names in the body (FlexTagsBinding, CycleHistoryChartAdapter, CycleHistoryItem) keep resolving, and only the DI module line in the body changes. This mirrors how the presenter and view interface already alias LansaNexItem, and it avoids renaming identifiers throughout the view. I still need to check that LansaNexCardModule has a no-arg constructor and that the component builder's module() accepts it. I also need to check that the view's calls to the binding and adapter fit ViewLansaNexCardBinding and LansaNexAdapter, whose constructor takes an onPelviTorRequested callback. A test should inflate the card, submit year-header and cycle items, and confirm that clicking a cycle row hands its TagPeriods to the callback.